The Twitter login helper carries local variables that exist only to hold a value for one line before it is used. Examples are the intent built before launching the OAuth screen, the URL object in the profile-picture download, and the generated image name in the share-copy path. I would like these inlined so the methods read more directly. Behavior must not change.

Right now `TwitterLoginUtil` creates an `Intent it` that is used only once, in `startActivityForResult(it, 140)`. The picture-download thread declares `URL url = null` outside the try block, assigns it inside, and uses it once for `openConnection()`. In `shareByImageFileDirectory`, `imageName` is declared at the top of the method and assigned `System.currentTimeMillis() + ".png"`. It is then concatenated into `outputFileName` and never read again. None of these locals carries meaning beyond the expression it holds, so I can fold each one into its single use.

Inlining keeps every call in the same order. The intent is still built right before the launch with request code 140. `new URL(pictureUrl)` still sits inside the same try, so a malformed URL goes to the same handler as before. The timestamp is still taken at the moment the name is built. One nuance is that the filename expression becomes a chain of string concatenation that starts with a String and adds a long and ".png", so it produces the same text. I will keep the existing comments about request code 140 and the 6000 ms connect timeout, since they still describe the code. No other file refers to these locals. No new test is strictly needed. If I add one, it should pin the output path format, meaning the directory, a separator, a millisecond timestamp and ".png".